The pull-left-to-load-more layout cannot be built or exercised in tests. Its check for whether the content can still scroll right calls a `ViewCompat` method named `a`, which is not part of the androidx `ViewCompat` API. Its debug logging also goes through a logger class that probably no longer resolves where it is imported from. Because of this, screens that use the layout, such as the study tab's lesson strip, cannot be covered by JVM tests. The layout should compile against the real androidx API and the project's current logger, and keep its behaviour: a long leftward pull at the end of the content triggers load-more.

The layout decides when to take over a horizontal drag. In `onInterceptTouchEvent`, on `ACTION_MOVE`, it computes `ev.getX() - downX`. It intercepts only when that delta is below -10 and `canContentScrollRight()` returns false. When it intercepts, it calls `setScrollState(true)` and returns true. So everything depends on `canContentScrollRight()`. After the PatchProxy preamble, that method returns false for a null `contentView`. Otherwise it returns `ViewCompat.a(contentView, 1)`. The name `a` is unclear, and androidx's `ViewCompat` has no such method. The code meant here is the horizontal-scroll query with direction 1, meaning "can this view still scroll toward its right edge". androidx exposes that as `ViewCompat.canScrollHorizontally(View, int)`, so I'll call it by that name with the same arguments.

I could also call `contentView.canScrollHorizontally(1)` directly on the view, which has been available for a long time. I'll keep the `ViewCompat` form anyway. It keeps the method's shape the same, including the null guard before it, and it changes only the name that fails to resolve. The method is deprecated in newer androidx, but it still exists and delegates to the view. The null case keeps returning false, so a layout with no content view still treats a leftward pull as load-more. That is the current behaviour, and I'm not changing it.

The second problem is the logger. Every debug line imports `com.bytedance.ep.utils.log.Logger`. The project's logging utility is probably now `com.bytedance.ep.utils.logging.AppLogger` with the same static `debug(tag, message)` shape, but I still need to confirm that signature before switching the import. If it holds, every call site becomes a direct rename. Those call sites are in `dispatchTouchEvent` for DOWN, MOVE (vertical and horizontal branches) and UP, and in `onInterceptTouchEvent` for the entry log, the move log, the intercept log and the down log. The tag and message strings stay as they are. I won't restructure the logging or drop any of it, because the messages describe the interception decisions and are useful when a pull misbehaves.

I'm not touching any behaviour in `dispatchTouchEvent`. On DOWN it asks the parent not to intercept. On MOVE it hands interception back to the parent when vertical movement dominates and no horizontal swipe has started yet; otherwise it sets `isHorizontalSwipe` and keeps the parent out. On UP it clears `isHorizontalSwipe` and releases the parent. The 10 px threshold and the `enableSlide` early return in `onInterceptTouchEvent` also stay as they are. Other files probably carry the same `ViewCompat.a` or old `Logger` import, and they'll need the same treatment before the modules compile together. That is worth searching the project for.

The edge that matters in practice is a strip that is not yet at its end. There `canScrollHorizontally(contentView, 1)` returns true, the layout must not intercept, and the child RecyclerView keeps scrolling. Once the strip is scrolled to its last item, the same query returns false and a leftward drag past the threshold is taken over. A rightward drag never qualifies, because its delta is positive.

A test should pin down the whole path on the JVM. It should show the study tab's lesson strip, which lists four of five lessons with the one on air highlighted. It should scroll the strip to its last position and then dispatch a DOWN near the right edge. It should follow with a run of MOVE events leftward across most of the width and finish with UP. The assertion is that the live lessons screen is the next activity started. A second useful check is that the same pull, made before the strip reaches its end, does not open anything, which confirms that the scroll query gates interception.